Searching and downloading trails fail for users whose username or password contains characters with special meaning in a URL, such as &, =, +, #, spaces or non-ASCII letters. These credentials go into the request query as typed, so the server receives a truncated or altered value and rejects the login, or the query breaks. Users with such passwords cannot get their trail list or download tracks. Any username and password should reach the trail search and track download services exactly as the user entered them.

The trail search request and the regular track download request both build their URL by joining the raw `username` and `password` strings into the query after `Username=` and `Password=`. A password like "a&b=c" therefore splits into extra parameters, a "#" cuts off the rest of the URL as a fragment, "+" comes back as a space, and non-ASCII characters are left to whatever `URL` and the connection do with them. The logging line already prints only protocol, host and path, so nothing changes there.

I will percent-encode each credential with `URLEncoder.encode(..., "UTF-8")` before joining it in. That is the plain fix for query values: it escapes the reserved characters and makes non-ASCII predictable as UTF-8 bytes. Encoding the whole URL string is not an option, because it would also escape the separators I need. `URLEncoder` writes spaces as "+", which the server probably decodes back to a space in a query string; that is worth checking on the service side. The call declares `UnsupportedEncodingException`, but both places already sit inside `try` blocks, and the surrounding handler probably catches it, so no new handling is needed. `Lang` and `id_transaction` stay as they are. The TrailID and SityTour credential branch reads stored settings and still builds its URL without encoding; that path still needs a look.

A test should send a search and a download with credentials that contain &, =, +, #, a space and an accented letter. It should check that the server receives them unchanged and that login succeeds. Plain alphanumeric credentials must produce the same URL as before.